In PopupScreen's per-entry drawing, the two strings built for each entry are called sL and sR. Those names say nothing about their content. Worse, sR is drawn first, in the label font, and sL is drawn below it, so "left" and "right" are misleading. One string holds the level text (string 196, the level or placeholder, and the "%" suffix). The other holds the money text (string 200 and the formatted rank value). Rename them so their purpose is obvious. Behaviour and drawn output must stay exactly the same.

Today the loop body starts sL from LocaleStrings.getString(196) plus a colon and sR from getString(200). When pr.score is 0, sL gets the placeholder, string 56. Otherwise it gets pr.level, with an explicit "+" when the level is at least 0. When pr.rank is 0, sR gets the placeholder. Otherwise sL gets "%" and sR gets TimeFormat.formatGrouped(pr.rank), with a "+" when rank is positive. After advancing h by Fonts.font.lineHeight(), sR is drawn with Resources.getLabelFont(). After a second advance, sL is drawn with Fonts.font.drawText. The names describe neither position nor content, and a reader easily mixes them up. That matters most because the "%" is added to the left string under the rank condition, not the score condition.

I am choosing levelLine and moneyLine because each string's content is fixed by its first locale string. The other option, names based on where each string is drawn (top and bottom), would break again if the layout changed. The rename is purely local to this block, so nothing outside needs to change. The comment about "%" still reads correctly with "left line" meaning the level line, though it could be tightened.

Edge cases need no new handling, because the logic is untouched. Score 0 with a nonzero rank still gives the placeholder followed by "%", and a negative level or rank still prints its own sign. A test, if any, should render an entry for each combination of zero, positive and negative score/level and rank. It should check that the string drawn in the label font and the one drawn in the normal font match the current output exactly.